The artist loyalty stamp card's recompose lambda still points at the old `LoyaltyStampScreen.StampGrid` composable and its `StampData` model. The artist loyalty screen now uses a different stamp board composable and its own item view model, so the kind 1 path of `ClickableLambda` calls into a screen and data type the feature no longer uses. When recomposed, it should draw the current stamp board from the loyalty item view model, with the enabled flag and click callback passed through as before.

`ClickableLambda` switches on `kind`. For kind 1 the constructor stores the stamp model in `modifier`, the `enabled` flag and an `onClick` Function0, and drops the int argument. On invoke it casts `modifier` to `StampData`, computes `updateChangedFlags(1)` and calls `LoyaltyStampScreen.StampGrid`. The artist loyalty feature now renders through `ArtistLoyaltyComposablesKt.StampBoard`, which takes a `LoyaltyItemViewModel`. That leaves this lambda as the one remaining caller of the old grid. I'll change the kind 1 constructor's parameter type, the cast in `invoke`, the target call and the two imports. I'll keep the argument order the same: model, enabled, action, composer, flags. I'm not adding a separate lambda class, because the class already routes each kind through one `modifier` field. Kinds 0 and 2 stay untouched.

The model field is probably typed as Object, so a caller that still passes a `StampData` only fails at the cast. That means every constructor site for kind 1 has to move to `LoyaltyItemViewModel`, and I still need to check where those are. I also need to confirm that `StampBoard`'s signature really is (view model, boolean, Function0, Composer, int) with no extra default-mask parameter. The `ProductImage` call elsewhere did need one. The class comment still says "StampGrid" and "StampData", so I'll probably update it too. A test should build a kind 1 lambda with a view model and a click callback, invoke it inside composition, and check that the board renders and that a click fires the callback.